Our view binding classes, including EditFormBinding, implement an unclear interface named e1.a_2 and expose their root through an opaque b() method. They should instead implement the standard AndroidX ViewBinding contract with getRoot(). Then they work with ordinary binding-aware code and are easier to read.

Right now EditFormBinding implements e1.a_2, and its overridden b() returns rootView, the ConstraintLayout. The same pattern shows up across the other binding classes: GstDetailBinding, CardButtonBinding, OnboardingBinding and the rest each implement a_2 and override b() to return their root. The interface name and method name say nothing about their purpose. The contract, though, is exactly what androidx.viewbinding.ViewBinding defines: a single getRoot() that returns a View. So I switch EditFormBinding to implement ViewBinding, import it, and rename b() to getRoot(). The @Override and @NonNull annotations stay, and it still returns rootView.

Keeping a_2 and adding a getRoot() alias would leave two parallel contracts in place. Moving every binding over is cleaner. Every caller that invokes b() on a binding, or types a variable as a_2, has to switch as well. Those call sites still need a check, and so does whether a_2 has any implementers left. A compile of the whole module is the real test. Beyond that, a simple check can assert that getRoot() returns the inflated root for each binding.